The recycle-order detail screen, PackRecycleOrderMesActivity, no longer compiles. Three of its request calls still hold unresolved merge-conflict markers from bringing in h/common. These are the detail load, the revoke action and the handle-order detail fetch. On our side the calls moved to the newer API groups. The other branch kept the old API groups but started passing the region name instead of the shop id. The screen needs to build again and keep both intents: the renamed supplier and report endpoints, called with the region name. Until then the whole app fails to build.

Each of the three conflicts in this activity has the same shape. HEAD calls CustomerApi.supplierApi.getRecycleDetail, CustomerApi.supplierApi.revokeRecycle and CustomerApi.reportApi.handleOrderDetail, passing AppState.shopId. The base used CustomerApi.orders.getOrderDetail, orders.revoke and handles.getHandleDetail with AppState.shopId. h/common kept those old groups and only swapped the second argument to AppState.regionName. So the two sides made changes that don't overlap: our branch renamed the endpoint, theirs changed the parameter. Neither side is simply right.

I'll combine them. Each call keeps HEAD's method and takes AppState.regionName from h/common, with the recycleOrderId or handleOrderId and the CommonOkhttpReqListener unchanged. Taking HEAD wholesale would drop the region change. Taking h/common wholesale would go back to the orders and handles groups, which our side moved away from. The sibling conflicts in HandlePackTypeSelectActivity and HandleOrgSelectActivity get the same treatment: keep HEAD's reportApi.canHandleTypes and settingsApi.selectStoreHandles, pass AppState.regionName. That keeps the screens consistent.

Things still to check: that the supplierApi and reportApi methods accept a String in the second position where they used to take the shop id. It's probably a String either way, but I'll confirm the signatures. I'll also confirm that AppState.regionName exists and is filled in before this screen opens. I'll grep the project for leftover <<<<<<<, ||||||| and >>>>>>> markers, since more files came through the same merge. A compile of the module is the first check. Beyond that, a test should pin down what these three calls send. Loading a recycle order, revoking it and opening a handle detail should each pass the region name rather than the shop id, and the revoke button should still be re-enabled after the reply.